The music camera screen cannot be read or maintained in its current form. Almost every call into RxJava, RxLifecycle, the support action bar, the RecyclerView observer and layout manager, and ExoPlayer uses unclear one-letter names such as a, b, c, g or y, and several project helpers are called by names that probably no longer match. The screen should build again and read clearly, with no change in behaviour: recording, clip audio, playback preview, waveform scrolling, thumbnails and logging should all work as they do now. Sibling creation screens need the same treatment.

Right now this activity is almost impossible to follow. Subjects are built with BehaviorSubject.a(). The Rx chains are strings of .a(AndroidSchedulers.a()).a(y()).c(...) or .g().a(...). The player is driven through a(true), a(false), a(long), f() and d(). The RecyclerView observer overrides a(), and the layout manager is called through e(position) and a(i, width). Toolbar setup goes through a(toolbar), b().b(true) and b().c(false). I can't tell from these names which operator or method is meant, and they probably don't resolve against the libraries the project builds with. I need to work out what each call does from its arguments and its place in the chain, and write the real name.

Most of them follow from context. A BehaviorSubject factory is create(). A scheduler argument after a chain step means observeOn(mainThread()), or subscribeOn(computation()/io()) for the sound file and clip sync. The lifecycle transformers are compose(bindUntilEvent(DESTROY)) and compose(bindToLifecycle()). The terminal call is subscribe. The stray .g() before observing playing and progress is distinctUntilChanged. In bindWaveformScroll, the three-source static call is combineLatest, each source being asObservable().startWith(default). After it come debounce(250 ms), filter, map, and the subscription. On the players, the boolean call is setPlayWhenReady, the long call is seekTo, f() is getCurrentPosition, and d() is release. Observable.a with a supplier in refreshThumbnails is defer, and the single-value factory is just. I keep the operator order exactly as it is, including compose before subscribeOn in refreshThumbnails, so the threading and lifecycle binding stay the same.

The project helpers need checking too. Graphics.tint, AnimUtils.show/hide, Dialogs.showMessage and the local-video accessors (hasAudio, getAudio, clearClips, getDuration, getAudioOffset, createClip().getFile()) probably have other names now. I'll map them to tintImageView, fadeIn/fadeOut, createMessageDialogByResId, hasValidAudio, getAudioInfo, discardCompleteClips, getValidClipsDuration, getOffset and getVideoFile. I still need to open each of those classes and confirm the signature, and especially that getValidClipsDuration and getOffset mean what the old calls meant. The preview bar's max and the position math in onPlaybackPosition depend on that. The waveform container's scroll listener probably hands over a single x. Since onScrollChanged only ever used x, it can take just that.

Logging is a quieter problem. log() and several direct calls pass a format string plus varargs to Log.d. I'll build the message with String.format and pass one string, so the %d placeholders actually get filled. The messages given to log() with an empty array have no percent signs, so String.format leaves them as they are. Any future message with a literal % would need escaping.

Behaviour has to stay the same. clipAudio tints still change per state. The waveform still gets offsets only in CLIP_AUDIO while not pressed. Thumbnails still scroll to the last item on change and refresh the options menu. Audio still seeks to the total duration after sync or reset, and still seeks to the hard-coded 1234L when clip audio is saved. The other creation screens are getting the same cleanup, and I'll leave their changes in their own files.

First, the file must compile. Beyond that, tests should pin down a few things. bindWaveformScroll emits the last offset only after 250 ms of quiet, only when the state is CLIP_AUDIO and the waveform is not pressed. onPlaybackPosition sets the bar to progress/1000 minus the offset. After refreshThumbnails the audio player is seeked to getTotalDuration() and recordReady is true. onDestroy releases both players when they are present and doesn't touch them when they are null.